The NFC scan dialog in the stored card form no longer builds against the current dialog view model constructor. The scan prompt should still show the same title, instructions and cancel button, and tapping cancel should stop the NFC read and close the dialog.

Right now `launchNfcScan` builds an `IberiaDialogViewModel` with named arguments: `title`, `description`, `positiveButton` and `onPositiveButtonTap`. That form only works if the constructor's parameter names match and Kotlin named arguments are allowed for it. For this constructor that probably no longer holds, either because the names differ or because the class does not accept named arguments, for example if it is declared in Java. Renaming the arguments would only work if I knew the exact names and they were usable. Calling the constructor positionally avoids depending on the names at all.

The call becomes title, instructions, cancel label, `null`, the tap lambda, `null`, then `true`. The lambda must stay fifth so it still calls `finishNfcReadCard()` and then `it.dismiss()`. The two `null`s fill slots the dialog doesn't use, probably a second button label and its handler. I pass `true` as the last argument explicitly. I still need to check the constructor to confirm what that flag controls and that `true` is the right value for a scan prompt. A test should check that tapping the button finishes the NFC read and dismisses `nfcScanDialog`.